Several activities in the app still wrap expressions in redundant parentheses and casts that serve no purpose. Examples are array element lookups, findViewById results and method-call arguments, and findViewById results are often cast to TextView, TableLayout, LinearLayout or TabLayout. With a current compile SDK the generic findViewById makes those casts unnecessary, and the extra parentheses only add noise and lint warnings. The goal is to clean this up across the activities, including StoryDetailActivity, so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same.

In StoryDetailActivity the short-words grid code writes things like (textViews[8]).setVisibility(...), (bopomofoSegments[j]).split("\n") and (textViews[i + j]).setText(...). The exception fallback wraps (findViewById(R.id.layLongWords)) before calling setVisibility, and the menu setup passes (buildMenuTitle(icon, menuTitle)) to menu.add. Each of these parentheses wraps a primary expression, so it changes neither precedence nor evaluation order. Removing them cannot change what the grid shows, including the comma cell at index 8, the pairing of each remaining character with its bopomofo segment, or the switch to the long-text layout when something throws.

I'm keeping the change to syntax only rather than also reworking the cell logic while I'm in here. The catch block swallows any exception and falls back to the long-words view, so a subtle logic change would be hidden by that fallback and hard to notice. Unwrapping parentheses has no such risk. In the same pass I'm dropping explicit casts on findViewById in the other activities (detail, IndescriptActivity, HistoryActivity, IndescriptDetail), which works because the generic return type is inferred from the assignment target, or, where there is none, setVisibility is already defined on View. In detail, the TableLayout and LinearLayout imports become unused once their casts go, so they should be removed. A cast that only exists to call setText on a View, such as ((TextView)findViewById(R.id.txtLongWords)), has to stay.

No new tests are really needed. What matters is that the project still compiles and that showing an idiom looks the same as before: one with a comma, one without, and one long enough to trigger the long-words layout. The favourites menu item should still get its icon and title.